When adding a player to the current game, the name field should flag names that are already used in that game. Today it still works with the older player type, which fails now that a game player's player is the app's own Player model. The check should read names from that Player.

In AddAPlayerToCurrentGameView, the loop that collects names from the excluded game players types each player as PlayerInfo and reads getName(). GamePlayer.getPlayer() now returns net.weltanex.belotescore.data.models.Player, so I switch both the import and the local variable to Player. The other views that show a player's name, such as GamePlayerViewHolder, PlayerViewHolder, PlayerEditView and the tarot row holder, are moving to getPlayerName(), so I use that accessor here too.

One note in PlayerEditView says getPlayerName trims the name. If that holds, the names compared in this check are probably trimmed now where they were not before, and that seems right for spotting a duplicate. I keep the null branch for a game player with no player, which gives a null name. A test should cover three cases: a name already in the game is flagged, a new name is accepted, and a game player whose player is null does not crash the loop.